When the splash screen is left or finished before its loading delay runs out, the delayed "let's go" reveal still fires later against a screen that is gone. The native ad the screen loaded is also never freed. Leaving the splash screen should stop the pending reveal and release the ad, so nothing runs on a dead screen and ad resources don't linger.

Right now coroutineWithDelay launches on GlobalScope with Dispatchers.Main, waits 8500 ms, then hides mViewBinding.progress and shows the button. Nothing holds the Job, so if the activity is destroyed first (back press, rotation, or moving on after an ad) the coroutine still wakes and touches the old binding's views. It also keeps the activity reachable until the delay ends. The nativeAd field holds a UnifiedNativeAd that is never destroyed.

The smallest fix keeps the existing GlobalScope launch and stores its Job in a field. Then onDestroy cancels that Job and calls nativeAd?.destroy() before super.onDestroy(). Switching to lifecycleScope would also work, but I'd need to check that the lifecycle-runtime dependency is there first. Both calls are null-safe, so destroying the screen before the delay starts or before any ad loads is fine. I should update the comment on the launch to say that onDestroy cancels it. A test should destroy the activity before the delay ends, advance the main looper past it, and confirm that no view changes or crash happen.